The system state screen test fakes a Wi-Fi connection by writing connectivity and connection-info values straight into Robolectric shadows. That picture is disconnected from how the rest of the suite now drives Wi-Fi, where the Wi-Fi scanner tests scan, save and connect through the Wi-Fi manager. The two can drift apart, and the state test may end up checking a network state the device could never reach. The state screen check should run against a realistic Wi-Fi situation: a saved network in range that has been connected, and a "not connected" case that comes from Wi-Fi actually being turned off.

Right now the state-screen part of this test builds a WifiInfo through ShadowWifiInfo with SSID "Home" and pushes it into the WifiManager shadow as connection info. It then turns Ethernet off and sets a CONNECTED, TYPE_WIFI NetworkInfo as the active network on a ConnectivityManager field. For the disconnected case it clears the active network to null. Both values are set by hand and independently of each other. Nothing ties them to what the Wi-Fi manager believes about scan results, saved networks or whether Wi-Fi is enabled.

The Wi-Fi scanner tests now rely on a connect call really producing a connection. After entering a password they no longer fire a CONNECTED event themselves, and a saved network that is out of range is expected never to connect, keeping network id -1. So the simulated Wi-Fi stack probably models reachability and connection state itself. My guess is that the scanner tests rest on a shared fake, though I still need to check exactly where that lives. If the state test keeps poking ConnectivityManager and WifiInfo directly, it checks against a fiction that those rules would not allow. I'd rather drive the same path. I'll put a "Home" ScanResult into the scan results and add a WifiConfiguration whose SSID is the quoted "\"Home\"", keeping the id returned by addNetwork. Then I'll call connect with no listener. For the disconnected case, setWifiEnabled(false) is the natural user action, and it replaces nulling out the active network.

There are some details to handle. The SSID has to be quoted in the configuration, because the screen shows Wi-Fi ("Home") with the quotes, as getSSID returns it. The network must appear in the scan results first, or the connect would probably be refused, the same way the out-of-range case in the scanner tests is. Ethernet still has to be disabled so Wi-Fi is the reported link. Once nothing uses them, the ConnectivityManager field, the NetworkInfo and WifiInfo imports and the ShadowNetworkInfo and ShadowWifiInfo imports all go. ScanResult, WifiConfiguration and Arrays come in. I'll look up the WifiManager with getSystemService(WifiManager.class).

The test should pin down three things. With a saved, in-range, connected "Home", the network line reads Wi-Fi ("Home"). After Wi-Fi is disabled, it reads "Network not connected". The time zone and the overscan settings launch around those checks still behave as before.